The checkout warning banner above the boxes still uses its own local warning kind, but the banner now renders through the shared checkout error banner in the age-verification package. The invalid-box and missing-date warnings should be expressed as those shared checkout errors, so both cases keep showing the right message.

Right now `CheckoutItems` builds its warning from `CheckoutWarning`. It gives `InvalidBoxes(invalidBoxCount)` when any box is invalid. Otherwise it gives `MissingDeliveryDate` when `showDeliveryDate` is true and `deliveryDate.date` is null, and null in every other case. The `CheckoutWarningBanner` it feeds now takes a `CheckoutError` and hands it to `CheckoutErrorBanner`. The row behind `DeliveryDateRow` is the age verification sheet. So the old warning kind no longer fits the banner's parameter.

I'll keep the `when` and its order and map each branch onto `CheckoutError`. Invalid boxes become `ItemsError(invalidBoxCount)`. The missing date becomes the `AgeVerificationError.INSTANCE` singleton. I'm not adding a translation layer between the two types; a direct mapping is simpler. The import of `CheckoutWarning` goes. I should check that nothing else in the project still refers to it.

A test should pin down three cases. Two invalid boxes plus a missing date yields `ItemsError(2)`, because invalid boxes still take precedence. A missing date with the row visible and no invalid boxes yields the age verification error. When neither holds, no banner shows.